The insets attacher still relies on the project's own callback and equality helpers, while the surrounding code now works with the standard Kotlin function and intrinsics types. It should accept and call a plain Kotlin one-argument function, so it interoperates with the rest of the codebase without adapters.

Today WindowInsetsAttacher keeps its insetsHolder as a ValueConsumer and calls consume on it with the InsetsHolder fetched for the view. It casts the result to Insets2 and compares it with currentInsets through ObjectUtils.areEqual. Only a changed value triggers onInsetsChanged. Neighbouring classes such as StateLambda and SwitchedLambda are moving to implement Function1 with invoke and to use Intrinsics.areEqual. The field type here has to follow, or those lambdas can no longer be assigned to insetsHolder.

I retype the field to Function1, call invoke instead of consume, and switch the equality check to Intrinsics.areEqual. Both equality helpers should be null-tolerant, so the "equal insets do no further work" guarantee holds, but that is worth confirming. Whoever assigns insetsHolder probably needs a look, since it must now pass a Function1. A test should pin that a second attach with equal insets does not call onInsetsChanged and that a different value does.